On the register screen, pressing "get code" again replaces the running countdown without stopping it, and closing the screen leaves the countdown running. Stale timers then keep ticking and updating the button. Each new request should have a single countdown, and none should run after the screen is gone.

Right now the btn_get_code case in onClick assigns a fresh TimeCount(60000, 1000) to `time` every time checkPhoneNum passes. Nothing cancels the old one. The previous timer keeps firing onTick/onFinish against the same button, so two countdowns can fight over its label and enabled state. Likewise, when the activity is destroyed, whether by finishing because User.isLogin() in onResume or by the user leaving, the timer still holds a reference to the activity and keeps calling into its views.

The fix is to cancel any existing `time` before creating the new one, with a null check because it is null until the first press. I also want to override onDestroy, call super, and cancel `time` if it is set. Cancelling in onPause would kill the countdown while the screen is only in the background, so I don't do that. The retrieve-password and change-password screens use the same pattern and need the same treatment. A test should press the button twice and check that only the newest countdown drives the label. It should also check that destroying the activity stops further ticks.